Nothing checks what happens on the leave request screen when someone switches to the All tab and taps Approve before any requests have loaded, for example because the session has expired. They should see the "select atleast one user" prompt, and the loading spinner should not stay on screen. This needs a regression test so it stays that way.

The existing tests in LeaveTest drive approval against a loaded list: they click btnApprove and wait for the fake server's approval data to change. None covers pressing Approve with nothing selected on the All tab while its load is failing or still running. Setting LeafPreference's TOKEN to "expired" should probably make the list request fail, so the list stays empty. I still need to check how AllLeaveReqFragment handles that failure. I only add a test here and do not touch the fragment, so the test has to describe behaviour the screen should already have.

The test builds LeaveRequestActivity and selects the second tab of tabLayout. It then waits until the fragment in fragment_container is an AllLeaveReqFragment, because the tab switch may swap fragments asynchronously. I get the fragment's view through a Supplier each time I need it, so I never hold a stale view. The test pins two things. Right after the click, the latest toast must read "select atleast one user". Eventually progressBar must be GONE, so a failed load does not leave the spinner running behind the prompt.